The player event listener is hard to follow and partly wrong. Its callback overrides and the types it uses have unclear short names, so nobody can tell which player event each method handles. Worse, when the video size changes, the height and width are written into the voice and subtitle index state, which corrupts the audio and subtitle selection and leaves the real video dimensions unset. I want the listener to use the player library's own callback and type names, work with the view model's current state fields, and store video dimensions where they belong, with the rest of its behaviour unchanged.

Today the listener implements an interface with an unclear name and overrides single-letter methods: C(int, boolean), F(boolean), b, c, f and x. Reading the bodies, these match the media3 Player.Listener callbacks. C drives skipEnabled from the play-when-ready flag and reports progress when that flag drops. F sets autoPlayEnabled from whether the player is playing. b takes a video size, c takes a playback state, f takes tracks, and x takes an error. The player field and constructor argument use an equally unclear type. I will write all of these with the real names: Player.Listener, ExoPlayer, VideoSize, Tracks and PlaybackException. The methods become onPlayWhenReadyChanged, onIsPlayingChanged, onVideoSizeChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError. I have to watch the argument order on the first one. The old C takes the int first, but onPlayWhenReadyChanged takes the boolean first and the reason second. The body only uses the boolean, so it stays the same.

The real defect is in the video-size handler. It reads videoSize.b as the height and, when that is positive, writes it into model.voiceIndex and writes videoSize.a into model.subtitleIndex. So every resolution change overwrites the selected audio and subtitle indices with pixel counts. The view model now has videoHeight and videoWidth as exposed mutable int states. The fix is to write the height and width there, still only when the height is positive. A zero height keeps the previous values, which avoids flashing a 0x0 size while the surface is being set up.

Several view model fields are now plain mutableStateOf, mutableIntStateOf or mutableLongStateOf objects exposed as fields, so I will call the real Compose setters and getters instead of k and j. durationMs gets setLongValue, fed from player.getDuration() on STATE_READY (3). autoSkipCount is typed as MutableIntState and uses getIntValue and setIntValue. exoPlayer on the view model is a delegated property, so I read it through getExoPlayer().

The ended state (4) keeps its logic. Progress is reported as finished, and an autoSkipCount of -1 switches sleepTimerEnabled on and resets the count to 0 instead of advancing. nextEnabled is still true for states 1 and 2.

In the error path, the error code name and the code come from getErrorCodeName() and errorCode, and the position comes from getCurrentPosition(). The sources list holds kotlin.Pair values whose first element is the StreamFormat, so the label is read through getFirst(). The fallback order stays the same. First the next source is tried, and only while sourceIndex + 1 is below the list size. Then, if a seek is pending, or playback never started and the code is not in PlayerViewModel.errorCodes, progress is reported and the toaster shows "exo: " with the code name. Otherwise it retries from the same position. If exoPlayer is null, nothing happens after the warning is logged. The related files, PlaybackOptionSetter and ClickActionLambda, move to the same names in step. Any other callers of the old voiceIndex and subtitleIndex writes still need a look.

Tests should pin the video-size fix first. A positive height should set videoHeight and videoWidth and leave the voice and subtitle state untouched. A zero height should change nothing. Beyond that:
- setting play-when-ready to false reports progress;
- state 3 sets playbackStarted and the duration;
- state 4 with autoSkipCount -1 enables the sleep timer and zeroes the count;
- an error with a remaining source advances sourceIndex and prepares media at the current position;
- an error on the last source, when playback never started and the code is not in errorCodes, shows the toast.